Calls to makeNotification across the fragments, including the ad detail screen, pass bare numbers for the message kind and display duration, such as 4, 3 and 2000. A reader cannot tell what "3" or "4" means without digging into the notification code, and the durations are hardcoded in each call. The calls should state the notification kind and length by name, so the intent is readable and consistent across screens. What each notification does for the user must not change.

In AdDetailFragment, three calls to makeNotification use raw integers. The cancelled-login case, "Nie je pridané do obľúbených", passes 4 and 2000. onDeleteFailed passes 3 and 2000. The report-author branch that does not open the report dialog also passes 3 and 2000. The same pattern runs through MainCatFragment, AddEditAdFragment, MyAccountFragment and MyAdsFragment. There the values are 1, 2, 3 and 4, with durations of 2000 or 3500. From how the other fragments map them, 1 means ALERT, 2 CONFIRM, 3 INFO and 4 DEBUG, while 2000 means a short display and 3500 a long one. I plan to use the named constants on the NotificationMessage utility in sk.evlenex.isbase.util and import it in each fragment. I could keep the integers and add comments, but that leaves each call site free to drift. Named constants make misuse obvious and keep one place to change durations.

The main risk is mapping a number to the wrong name, which would silently change a notification's colour or timing. In this file every call is short, so all three become LENGTH_SHORT. The 4 becomes DEBUG and both 3s become INFO. I still need to confirm that NotificationMessage's constants really equal these integers and millisecond values. A test should pin each constant to its old value: ALERT=1, CONFIRM=2, INFO=3, DEBUG=4, LENGTH_SHORT=2000, LENGTH_LONG=3500. Then the replacement is provably behaviour-preserving.